The `Alignment` enum carries left-side and top-centre placements (LEFT, TOP, TOP_LEFT, BOTTOM_LEFT) that we want to drop. The set should shrink to CENTER, RIGHT, BOTTOM, TOP_RIGHT and BOTTOM_RIGHT. The view-registry test must keep checking that applying an alignment updates a node's align values.

The test currently builds a node whose align values start at 1.0 on both axes. It then calls `helper.applyAlignment(Alignment.TOP, node)` and expects 0.5 for x and 0.0 for y. Once TOP leaves the enum, this test no longer compiles. Other callers of TOP, LEFT, TOP_LEFT or BOTTOM_LEFT elsewhere in the project still need a look. The nested `Horizontal` enum keeps its own LEFT value, which is separate and unaffected.

I'll switch the test to TOP_RIGHT, which is defined as (1, 0). It still sets y to 0.0, and x now stays at 1.0. That alone would leave x unchanged from its starting value, so it wouldn't prove x is written. So I'll follow it with CENTER and expect 0.5 on both axes. Together the two calls show both coordinates are taken from the enum value. The SVG icon assertion stays as it is.